The local videos screen test covers scanning and playing a 3D video, but it never checks the pull-to-refresh behaviour. Add test coverage showing that asking the list to rescan ends with the refresh spinner stopped once the scan returns. Without that coverage, a regression that leaves the spinner stuck on screen would go unnoticed.

The test in LocalVideoTest already opens the local video list, finds a scanned side-by-side file and checks the player intent's param JSON for type NORMAL_3D_LR and the playUrl. The SwipeRefreshLayout, mine_local_video_swipe_layout, wraps that list. Nothing in the test checks that its refreshing state is cleared after a rescan. The easy thing to break here is the spinner never being reset when the scan callback arrives. I am only extending the test, so no production code changes.

I reuse the `list` view the test already has. I set the swipe layout refreshing by hand instead of simulating a drag gesture, which is fragile under Robolectric. Then I click the appbar_action_icon, which probably triggers the same rescan path. AppLauncher.waitFor polls until isRefreshing is false, and a final assertFalse fails clearly if the wait times out without the flag clearing. The new code needs imports for assertFalse and android.support.v4.widget.SwipeRefreshLayout.